On screens that are not 1920×1080, the delete-record button in the store master layout comes out the wrong size. Its shadow margin grows or shrinks with the screen, and its height follows screen width rather than height. The visible 320×80 face should scale correctly, with a constant shadow, so the button looks right on every resolution.

Right now delRecordBtn's width and height are computed by passing the whole sum to getPxBy1920WidthPxScale. For width that sum is 2*shadowPaddingLeftRight+320, and for height it is shadowPaddingTop+80+shadowPaddingBottom. setPadding, though, applies the shadow paddings unscaled. So on any width other than 1920, the box no longer equals padding plus a 320×80 face, and the visible face is squeezed or stretched. The height also scales by width, so on aspect ratios other than 16:9 the 80 px face height drifts from the 1080-based grid.

The fix is to scale only the face and add the raw shadow paddings around it. Width becomes 2*shadowPaddingLeftRight plus getPxBy1920WidthPxScale(320). Height becomes shadowPaddingTop plus getPxBy1080HeightPxScale(80) plus shadowPaddingBottom. That matches how setPadding already uses those values. I could scale the paddings inside setPadding instead, but the shadow drawable is probably fixed in pixels, so the paddings should stay raw. The existing comment about 2*17+320 = 354 px still holds at 1920 wide. A test should check, at a non-1920 resolution, that the button width minus both paddings equals the scaled 320, and the height minus top and bottom padding equals the 1080-scaled 80. Any other buttons in the file that use the same shadow-inclusive scaling probably deserve a look too.